The provider that hands out the search screen's SearchRoomsViewModel is written against short, unclear types and methods (L6.c_2, L6.d_2, q2.f_2, k_2.f, z_2.a, and calls like fragment.G() and fragment.s()). Nobody can tell from reading it which store, factory or creation extras it uses, or what the lookup key means. Sibling view model providers have the same problem. I want this provider expressed with the ordinary Dagger, AndroidX lifecycle and Kotlin reflection APIs so it is readable and maintainable. Its behaviour must not change: the same fragment-scoped store, the same default key, and the same errors.

Today `get()` takes the SearchV2Fragment from `fragmentProvider` and reads the `a` field of `viewModelFactory`. It casts that value to `SearchRoomsViewModel.Factory` and null-checks it through `k_2.f`. It wraps the factory in a `SearchV2ViewModelFactory`, then builds a `q2.f_2` from `fragment.G()`, the factory and `fragment.s()`. It takes a class handle from `z_2.a`, rejects a null qualified name, and calls `provider.a(kClass, key)` with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. The logic is fine. The problem is that none of these names say what they are. From the sibling providers in room management, zensavik and search filter, which use the same pattern, these are plainly the fragment's view model store, its default creation extras, a ViewModelProvider, and Kotlin reflection.

I'll rewrite the class in terms of those real types. It will implement Dagger's `Factory`, take a `Provider` for the view model factory, and call `get()` on it instead of reading a field. The null check becomes `Intrinsics.checkNotNullParameter`. The class handle comes from `Reflection.getOrCreateKotlinClass`, with `getQualifiedName()`. The provider is an androidx `ViewModelProvider` built from `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. For the lookup I'll use `get(key, SearchRoomsViewModel.class)`, which returns the typed instance, so the explicit cast goes away. I could fall back to the one-argument `get(Class)` or the owner-based `ViewModelProvider` constructor. I won't, because spelling out the key, the store and the extras keeps the behaviour identical and the intent visible.

The edge cases stay the same. A factory that isn't a `SearchRoomsViewModel.Factory` still throws ClassCastException from the cast. A class with no qualified name still throws the same IllegalArgumentException message. The key format does not change, so an instance already in the fragment's store is found rather than recreated. The `holder` constructor argument is still unused, and I'll leave it alone.

Whatever constructs this provider now has to pass a `Provider` where it passed an `L6.d_2`, so those call sites need a look. The sibling providers move to the same vocabulary at the same time. A test should check three things. Two calls against the same fragment store return the same SearchRoomsViewModel. The instance sits under the `DefaultKey:` plus `app.search.ui.SearchRoomsViewModel` key. A mismatched factory type fails with ClassCastException.